Play and read reports send the server an object type as bare string literals scattered across activities, such as "6" for videos and "1" for inner words. Nobody can tell what those codes mean, and a typo would silently misreport. The codes should be named and shared so each report clearly states what kind of object it counts.

In VideoPlayerActivity.onCompletion, the player calls HttpConnector.getInstance().addPlay with the user id, the video's ID, the literal "6" and "true". FirstActivity does the same kind of thing with addRead and "1" for inner words, both for the first page and in onPageSelected. These numbers are type codes the server expects. Written inline, they are opaque, and each caller has to remember them on its own. I'll put the codes in a shared constants class in the constant package, next to Constant, with names like VIDEO and INNERWORD. Callers then refer to ObjectType.VIDEO and ObjectType.INNERWORD instead.

The parameters are strings today, so the constants should probably be String values holding exactly "6" and "1". That keeps the request payload byte-for-byte identical. Switching to an enum or int would force changes to HttpConnector's signatures, which I want to avoid here. Other literal type codes may exist elsewhere in the project and still need a look. A test should confirm the constants equal the old literals, so that the requests sent stay unchanged.